The guest, owner and outlet scan screens each read a failed call's error body with the same inline expression: a TypedByteArray check, a cast and a conversion to String. That expression is repeated in two places per screen. Reading a failed call's body as text should live in one place, so that any fix or change to how error bodies are read reaches every screen the same way.

In GuestScreen, a 403 error and the scan-error path both get the error body by checking whether error.getResponse().getBody() is a TypedByteArray. If it is, they turn its bytes into a String; if not, they use null. Gson then parses the result as APIError. OwnerScreen and OutletScreen repeat the same expression twice each. I want one static helper on ApiErrorHandler that takes the RetrofitError and returns the text or null. That class already holds getHttpStatusCode, which these screens call on the same error, so it is the natural home. A base-class method on AbstractActivity would also work, but the logic is about the Retrofit error and needs no activity state.

The helper must behave exactly like the inline code, including its null result when the body is not a TypedByteArray, so that the Gson parsing and its catch paths act as before. It also keeps the existing reliance on getResponse() being non-null; I am not changing that here. Once the call sites switch over, the TypedByteArray import in each screen is no longer used and can go, while ApiErrorHandler probably needs it if it doesn't have it already. A test should check that a TypedByteArray body comes back as its text and that any other body type gives null.